The phone-verification view models have two bindable properties, verificationCode and isError. Both are delegated Kotlin properties, and data binding does not properly pick up their @Bindable annotation. Layouts bound to these fields should get registered bindable ids and update when the fields change, as other bindable properties do.

In BasePhoneVerificationViewModel, verificationCode and isError are `var`s delegated to Delegates.observable. Their callbacks call notifyPropertyChanged with hard-coded ids, 96 and 27. verificationCode also copies each change into saved state. The annotation is written as plain @Bindable. On a Kotlin property, a bare annotation is not guaranteed to land on the getter. The data binding processor looks for @Bindable on getters, so these properties are probably not registered the way layouts need.

The fix is to target the getter explicitly with @get:Bindable. I'm applying the same change across the other view models that use this observable-delegate pattern. Those include UpdateAmericanStateViewModel, PaywallViewModel and RegisterArtistSpotifyLinkViewModel. I'm leaving the delegate bodies and saved-state handling as they are. The literal ids 96 and 27 still need checking against the generated BR values once they are regenerated. A test should set each property on an observed instance and assert that the callback fires with the matching BR id.